The WebSocket GUID store repository won't compile against the current preferences and JSON APIs. Its StringKey import is stale, it has a duplicate import, and it calls JSON helpers that no longer exist. Loading and saving the stored GUID map should work again with the shared JsonProvider.

Right now WebSocketGuidStoreLocalRepository imports StringKey from app.preferences directly, though it now lives under PreferenceKey. It also imports String.serializer twice. Both load and save build the JSON with JsonProvider.createJson().apply { configure() } and then call json.decode or json.encode. Those look like an older wrapper API. Other callers are moving to the plain kotlinx.serialization names, decodeFromString and encodeToString, with no configure step. I'll follow that pattern instead of adding a compatibility shim for configure, decode and encode. The shim would keep an API alive that the rest of the codebase is dropping.

The behaviour should stay the same. Decoding still uses MapSerializer(String.serializer(), Long.serializer()) inside runCatching, so stored text that is missing or can't be decoded still gives an empty map. The one thing I need to check is that createJson() on its own gives the configuration configure() used to apply. A test should round-trip a map through saveGuids and the load method, and confirm that null or malformed stored text yields an empty map.